Callers of the schedules filter can only narrow schedules by the criteria it already supports. Some screens need just the schedules of one or more given types, for example performance times, and each now writes its own loop for it. They need a shared way to do this that keeps the schedules in order.

SchedulesFilter already returns filtered schedule lists. Its existing method wraps a Guava Collections2.filter in Lists.newArrayList with an anonymous Predicate<Schedule>. I want a matching method that keeps only schedules whose getType() is one of the requested Schedule.ScheduleType values. I'll follow the same shape instead of writing a manual loop, so the class reads consistently. The result is a fresh list that keeps the input order, not a live filtered view, so callers can modify it safely.

Taking types as varargs lets a caller pass one type or several. I turn the array into a list with Arrays.asList once, outside the predicate, and test membership with contains. Passing no types gives an empty result. A schedule with a null type is kept only if null is passed as a type. A test should check order preservation, filtering by several types, the no-types case, and that the returned list is independent of the input.